Several methods in HeaderView, and showHeart in HeartTalkRoomView, open by copying `binding` into a local `val binding = binding` that shadows the property. The copy adds clutter and likely shadowing warnings. It should go, with behaviour left exactly as it is.

In HeaderView, setRoomInfoName, setLiveUI and setNoOneShowTime each begin with `val binding = binding`. The local shadows the class property and holds the same object, and everything after it reads `binding.tvNameRoom`, `binding.rlInfoSongLive` and so on. The line probably has no purpose. At most it saves repeated property reads, or it copies a nullable or lateinit property into a stable local. I still need to check how `binding` is declared. If it is nullable or a mutable `var`, removing the local could break smart casts, and then the line would have to stay or the declaration would change. If it is a non-null `val`, the local is pure noise and I can drop it.

showHeart in HeartTalkRoomView has the same pattern, so I am removing it there too for consistency. Nothing else should change: the widget updates and their order, the `Log.e` call, the Glide load and the seat-index checks all stay. A compile check covers most of the risk. A simple view test that calls setLiveUI with a song and with null, and checks the name text and visibilities, would confirm the behaviour holds.